BaseChatFragment no longer builds. It imports ChatMessage from the old widgets package, but the chat line class now lives in the chat package. It also reads the player's admin level through a field that the incoming bundle message no longer has. Chat messages need to render again.

BaseChatFragment imports widgets.ChatMessage. It also reads this player's admin level as bm.thisPlayerAdminInfo.level when it decides how to show an incoming BundleMessage. ChatMessage now sits in the chat package and holds the nick, the content and a color resource that defaults to MainColorDark. BingoRoom already imports chat.ChatMessage. The admin info on the wire message is probably exposed as bm.details now, and it still carries a level int. So the fragment points at names that no longer exist.

The fix is to point both references at the current names: import chat.ChatMessage and read bm.details.level. I'll leave the display logic that hangs off adminLevel as it is. displayMessage and the default MainColorDark color stay untouched, so admin-based coloring and filtering keep working. I still need to confirm that details is never null for ordinary players. A test should check that a bundle message with a given details.level produces the same color and visibility decision as before.